When a frame is applied in the background editor, its picture is drawn on the page above everything on the canvas, stickers included. The saved picture puts stickers over the frame, so what the user sees on screen does not match what gets saved. The frame should show over the photo but under the sticker layer, the same as in the saved result.

Today frameLayer is created lazily and appended to binding.layoutCanvas with addView and MATCH_PARENT params. That places it last, so the first time a frame is applied its view lands on top of whatever is already there, including stickerLayer. The export (SaveImageCoroutine) draws the sticker over the frame, so the page and the saved picture disagree. The fix I want is to insert the frame view at the index of stickerLayer. That pushes the stickers up one place and keeps the frame above the photo. I prefer this to calling bringToFront on the sticker layer after adding the frame: it needs no reordering code and stays correct however the canvas children are arranged. It does depend on stickerLayer already being a child of layoutCanvas when the lazy frameLayer is first touched. I still need to check that, because if indexOfChild returns -1 the view would be appended at the end instead, and the frame would cover the stickers again.

The existing tests find the frame as the canvas's last child, and that stops being true. So I'll make frameLayer non-private and have the tests read activity.frameLayer directly. A test should then put a sticker over a frame and check that a pixel of the rendered canvas, not just the saved bitmap, shows the sticker's colour where it overlaps the frame border. I'll also update the comment near the appliedFrame observer to say the frame sits under the sticker layer.